The mod namespace "variedcommodities" is written out as a string literal in many places: packet type ids, armor material registration, enchantment keys. If it is mistyped once, or renamed later, payload or registry ids quietly stop matching. Every namespace use should come from one shared definition.

In SPacketBookSave, the TYPE id is built with class_2960.method_60655 using the literal "variedcommodities" and the path "spacket_book_save". The same literal appears in the other packet classes, in VCArmorMaterial's DeferredRegister and asset id, and in VCEnchant's key helper. Each copy can drift on its own. I plan to reference VariedCommodities.MODID everywhere instead. I'm using that constant because it already exists in the main mod class, so I'm not adding a second source of truth. That means an import in each class that lacks one. VCEnchant may already be in the same package.

The resulting id has to stay byte-for-byte identical, variedcommodities:spacket_book_save. Client and server must agree on payload ids, and saved data depends on the registry ids. So I need to confirm that MODID equals "variedcommodities" exactly. A simple test is to assert that each TYPE id and each enchantment key resolves to the same string as before. I also need to search the project for any leftover copies of the literal.